On the add/edit driver screen, tapping the "add car" row, or getting a sticky "刷新啦" refresh event, can crash the app when the driver's details have not been loaded yet, for example in the "新增" flow. These actions should do nothing in that state instead of crashing.

Right now the lin_add_car click handler calls SelectCarActivity.goToPage with siJiDetailsBeans.getStaffId() without any check. The onMessageEvent subscriber does the same when the SetBean number equals "刷新啦": it passes siJiDetailsBeans.getStaffId() to get_QueryBinded_CarPresenter. siJiDetailsBeans is probably only filled in once driver details come back for an existing driver. So in the new-driver flow, or before that response arrives, it is null and both paths throw a NullPointerException. The subscriber is sticky, so a leftover event can arrive right at registration, before any details have loaded.

I'm adding a null guard at both places rather than initialising a blank bean. An empty staffId would still open the car picker or query bound cars with a meaningless id. The guard means the tap and the refresh are silently ignored until details exist. I'll check whether other uses of siJiDetailsBeans need the same treatment. A test should open the activity in "新增" mode, tap the add-car row, post a sticky "刷新啦" SetBean, and confirm nothing crashes and no query fires.